The scanner test in CariItemTest only feeds a code to the scanner's result listener. It never checks what the scanner screen tells the cashier when no camera is available. That fallback message should be pinned by the test so a regression in it gets caught.

Right now the test grants the CAMERA permission, taps btnScan, grabs the shown ScannerFragment and calls scanningResultListener.onScanned directly with "8991002101234". Then it waits for the cart lines to hold "Air Mineral 600ml". Under Robolectric there is no camera, so the fragment probably lands in its no-camera state. That state is user-visible: the tvScanningWith label should read "Kamera tidak tersedia". Nothing asserts it, so the fallback text could break or vanish silently.

I'll keep the fragment in a local so I can both inspect its binding and drive the listener. Before simulating the scan I'll call kasir.assertText on binding.tvScanningWith, and add a short comment noting Robolectric has no camera, so the expectation isn't puzzling. The rest of the flow stays as is: manual result injection, the not-found path and the follow-up btnScan click. No production code needs to change for this. I still need to check that assertText tolerates the label being set asynchronously.